The cheque filter screen's generated activity subclass no longer matches its base activity or its layout. The base class has moved to AndroidX. Its filter form was redesigned: a tab strip replaces the old segmented radio control, there are now five radio options, and the value picker is gone. Many fields, methods and saved-state members were also renamed. The subclass still refers to the old support-library types, old field and method names, and views that no longer exist, so the build fails. The subclass should bind correctly to the current base class and layout, and screen state must still survive recreation.

Today the subclass imports the old support-library ActivityCompat and Fragment. In init_ it injects three beans, extrasLoader, activityHelper and resourceProvider, through getInstance calls. In onViewChanged it looks up views into fields named linearPeriodo, periodoRadio, valorRadio, valuePicker, linearValor, radioGroupLayout, valueButton, valueMin, valueMax and a SegmentedRadioGroup. It then attaches dedicated listener classes to the close and clear search icons, the two radio buttons and the value button, and finishes by calling setupToolbar and setupFilters. Saved state uses lastMessage, pushEnabled, currentUser, authResponse and notificationId. The two UI-thread hooks are postTaskOne and postTaskTwo.

The base activity now uses different names for almost all of these, so the subclass has to follow it. The views bind to filterLayout, radioOption0 through radioOption4, recoveryLayout, confirmButton, minAmountField, maxAmountField and a material TabLayout. I keep the existing ids for the elements that survive: linear_periodo, periodo_radio_btn, valor_radio_btn, linear_valor, the value button id, valueMin, valueMax and segment_text. The three added radio buttons bind to cheque_filter_option_2, _3 and _4. The value picker and the LL_radios container are no longer fields, so their lookups go away. The three bean assignments also go, because those fields are not assigned here any more. Where the base class gets those collaborators now still needs a look.

For listeners, the base class now handles a confirm action through onConfirmClick. Rather than keep a separate listener class for one call, I wire confirmButton to an inline View.OnClickListener that forwards to it. The two radio listeners are dropped, because the option buttons no longer have per-button handlers in the base class. I could have renamed FilterValueRadioListener and its siblings and kept them, but they would forward to methods that no longer exist. The search icons keep dedicated listener classes, renamed to CloseSearchClickListener and ClearSearchClickListener, and I need to check that those classes exist under the new names. Every listener is still attached only after a null check, because internalFindViewById returns null for ids missing from the layout. setupToolbar and then setupForm run last, so they see bound fields.

postTaskOne and postTaskTwo become overrides of refreshAsync and reloadAsync. Each still queues work through UiThreadExecutor.runTask with an empty id and a delay of 0L. The runnable is now anonymous and calls accessSuperPostTaskOne or accessSuperPostTaskTwo with ChequeFilterActivity_.this. I must confirm those static accessors exist and route to superPostTaskOne and superPostTaskTwo. Those private methods now call super.refreshAsync and super.reloadAsync, so the queued call ends up in the base implementation instead of recursing into the override.

Saved state is the delicate part. Only the field names change, to message, flag, user, authResponse and count. The key expressions in onSaveInstanceState and restoreState must stay exactly as they are and stay paired, or saved values won't be found after recreation. I leave those expressions untouched on both sides, and restoreState still returns early on a null bundle. Outside this file, the layout needs the three new option ids and a TabLayout under segment_text, and the build needs the AndroidX and material dependencies.

A test should pin down a few things. Saving and restoring a bundle round-trips message, flag, user, authResponse and count. A missing button or search icon does not crash the view binding. Clicking the confirm button reaches onConfirmClick. Calling refreshAsync or reloadAsync queues work on the main thread that ends in the base implementation.